When an upload using ProgressRequestBody is written a second time, for example on a retry, the reported progress keeps adding to the old byte count and can go past the total size. Each write should report progress from zero. Also, multipartBody should be given at construction, not left uninitialized.

Right now `writeTo` builds a `CountingSink` only on the first call and reuses it on later calls. That wrapper keeps its running byte count, and it also holds the sink from the first call. So when OkHttp retries and calls `writeTo` again with a new sink, progress picks up from the old count and can pass `contentLength()`. I should check whether the wrapper also keeps pushing bytes to that first sink, which would be worse. The fix is to wrap the incoming sink fresh on every call. I'm keeping the `countingSink` field rather than using a local, in case other code in the class reads it; that needs a check.

Separately, `multipartBody` is a `lateinit var` with nothing visible setting it, so `contentLength()` would probably throw. I'll make it a constructor `val`. Any subclasses or call sites that build this class with no arguments have to be updated. A test should call `writeTo` twice and assert that the second pass starts near zero and ends at the total size.